The test helper that launches the app is hard to read. It reaches the instrumentation through a fully qualified class name, its imports are out of order, and nothing explains why touch mode is switched on. I want this tidied so the launch helper reads clearly and says why touch mode matters.

In `launch()` of the test helper class `App`, the code starts `ContentServer` and then calls `setInTouchMode(true)` through the fully qualified `androidx.test.platform.app.InstrumentationRegistry` inline. That is noisy, and the reason for the call is not written down. As I understand it, touch mode keeps a card from taking focus and scrolling the list to it, which is what happens on a device the user touches. Tests that check scroll position probably depend on this, so the call stays exactly as it is. I will add a comment saying so, and import `InstrumentationRegistry` so the call can use the short name.

While I am in the imports, `android.view.MotionEvent` sits out of order among the android imports. I will move it after `SwipeRefreshLayout` and put the androidx import in its own group. A neighbouring test file has an unused `java.time.Duration` import that I will drop at the same time. Nothing changes in behaviour, so no new test is needed. The existing tests only have to compile and pass as before.